The constraint-set measure policy calls opaque helpers, `of.b_2.q` and `of.b_2.f`, for its layout-id comparison and for packing the solved width and height. These calls are hard to read and tie the code to an unclear utility class. The comparison and size packing should use the standard Kotlin and Compose helpers, with measurement behaving exactly as it does today.

Right now the measure policy decides whether to reuse its solved references by walking the measurables. For each one it reads the parent data and narrows it to `a2.k_2`, or to null if it is something else. It then compares that value with the recorded layout id at the same index, using `of.b_2.q`. The first mismatch breaks out of the loop and forces a rebuild. After solving, it calls `of.b_2.f(rootWidget.t(), rootWidget.n())` to pack the root widget's width and height into a long. The name `b_2` says nothing, and the same helper is spread across event classes, view models and handlers.

From how it is used, `q` is null-safe equality, so I swap in `Intrinsics.areEqual`. This keeps the null handling in the instanceof branch. `f` becomes `IntSizeKt.IntSize`, which gives the packed size directly. It has to keep the same argument order, width then height, or layout dimensions would come out transposed. The other call sites that use `b_2.q` and `b_2.F` move the same way, with `F` becoming `checkNotNullParameter`. A test should confirm that identical layout ids still reuse the cached solve, that a changed id still rebuilds, and that the reported layout size matches the solved width and height.